The splash screen stays in the back stack after it opens the login screen, so pressing back from login returns to the splash. Also, leaving the splash early with back still lets the countdown open login afterwards. The splash should go away once it hands off, and leaving it should cancel the countdown.

WelComeActivity runs a countdown through myRunnale, posted to an mHandler created in onCreate. When the countdown ends it starts LoginActivity but never finishes itself. The click handler that opens login early also starts an activity and clears mHandler's callbacks, but it does not finish either. So the splash remains in the stack under login. If the user backs out of the splash before the countdown ends, nothing removes the pending ticks, and LoginActivity still opens after the user has left.

I will call finish() right after startActivity at both handoff points. I will also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. That covers the back-press case, and clearing callbacks again after finish() does no harm. A test should pin down two things. After either handoff, back from login must not show the splash. After backing out of the splash early, login must never appear.